MsgTemplateListActivity has small code-quality problems. doInitView fetches the launching Intent into a local variable that is never used. The template-loading callback casts the response parameter a second time when a typed local already holds it. Both should be cleaned up without changing behaviour, as part of a wider tidy-up of similar leftovers.

In doInitView, the first statement stores getIntent() in a local named intent. As far as this method goes, that value is never read: the title bar builder runs without it. Dropping the statement has no side effect worth keeping, because getIntent only returns the existing Intent. In the response handler, msgTemplate already holds the cast result of baseResponse.getParam(). Yet max is assigned by casting getParam() again. I'll read max from msgTemplate. The null guard on msgTemplate and its list is unchanged, so max is still only updated when both are non-null, and the later loadData call still receives a null list when msgTemplate is null.

This follows the same pattern as the other cleanups in this pass: dead locals, redundant casts, a stray semicolon. None of them should alter runtime behaviour. There is no new logic to test. A check that the template count text and max still update after a successful load is enough.